The REST filter only checks that the `timestamp` parameter is present. It never checks whether that value is close to the current time, so a signed request keeps being accepted however old it is. Requests whose millisecond timestamp is more than ten minutes from server time should be refused with a clear message.

Right now `WebResourceFilter` reads `appkey` and `timestamp` and answers "系统参数为空" only if either one is null. Otherwise it looks up the `Application` and goes on to the signature check, and nothing ever compares the timestamp's value with the current time. I'll add an `else if` branch between the null check and the app lookup. That way an expired or malformed timestamp is refused with its own message, "系统参数无效，时间戳过期", before any app or signature work. The check lives in a small private helper. It parses the value as epoch milliseconds and accepts it when the absolute difference from `System.currentTimeMillis()` is at most ten minutes, held in a constant. Using the absolute difference also tolerates a client clock that runs slightly ahead. The bound is inclusive. A non-numeric value throws `NumberFormatException`, which I catch and treat as invalid rather than letting it escape the filter.

The existing filter test signs the request with "20260101". As milliseconds that is far in the past, so it would now be refused. The test should first send timestamp "1" and assert refusal with the new message. It should then re-sign with the current time and assert that the chain receives the request. Clients probably need to send millisecond timestamps too, which still needs a look.